When a client connection opens its socket, the reader and the TcpConnection fail to hand the socket to each other. The writer never gets pointed at the new socket, and the reader cannot be attached from the connection side. Opening, writing and reconnecting should work end to end, so SocketManager can drive a connection.

In SocketReader's connect path, once state is 2 the reader opens its input stream and calls owner.allocateResources(socket). On the other side, TcpConnection calls readThread.initTasks(socket). Neither call matches the methods the two classes use for this job. Those are TcpConnection.attachSocket, which reuses or replaces the write thread, and SocketReader.attachSocket, which sets state to 1 and signals owner.lock to end waitForRetry(). Both are private, so the other class cannot reach them. I make both package-private and point the calls at them. I am not adding bridge methods with the old names, so each handoff has one entry point.

Order matters here. The reader calls owner.attachSocket before re-checking state under owner.lock, so a close that lands in between still stops onConnected. I also relax onDisconnected and handleError and set component in the constructor, because the new writer and timer threads use it in their names. A test should check three things: a connect makes writes go out on the new socket, a retry wakes the waiting reader, and a close that races the attach suppresses onConnected.